The generated table classes (GenCtgEprEntryProcessorRunTable and many others like it) cast the insert argument to the type it already has. The cast is noise that static analysis flags as redundant, and it makes the code look as if a narrowing happens. I want these redundant casts gone across the table classes, with no change in behaviour.

In GenCtgEprEntryProcessorRunTable, both the insert method and the insertAll-style method take argVal already typed as GenCtgEprEntryProcessorRun, then assign it to a local named value through a cast to that same type. The cast does nothing at runtime and can never fail. It is probably a leftover from a generator that once used a looser parameter type. I'll keep the local value instead of renaming every getter call to use argVal, because that keeps the edit small and leaves the long aiParams initializers untouched.

The same pattern shows up in many sibling table classes, such as GenCntEhiEntryHierarchyTable, GenSecCmaCapRoleObjectMapTable and GenAppReqRequestTable. One of them, GenCntEfpEntryFullPathsTable, also has a redundant cast on a return value. I'll clean those up in the same pass. Since behaviour can't change, the existing insert tests should pass unchanged. A compile plus a round-trip insert is enough to confirm it.